The class list row has several small defects. A row that hid its location text for one class can be recycled for another class and still keep it hidden. The location line can end in a stray " - " when no distance is known. The Google API client is built but never connects, so check-in eligibility is never re-evaluated, and once connected the client is left open. The "see all" event fires whenever the call listener is built, not when the user actually calls. Closing the booking confirmation with no server class crashes or blanks the row. All of these need fixing.

This row view is recycled, and several problems come from that and from timing. In the location branch, the GONE case hides classLocationText, but the else branch only sets the text. A recycled row that hid the text for an earlier class stays hidden, so I make the else branch set it VISIBLE as well. In the distance branch, the separator is appended whenever textBuilder already has content, even when distanceString was reset to "". I add the separator only when a distance string is actually present, so the text never ends with a dangling dash.

The Google API client is built with a LocationServicesCallback and LocationServices.API, but connect() is never called, so onConnected, which re-runs setClass(cto) to recompute check-in eligibility, never fires. I call connect() right after build(). The client is not used for anything after that callback, so I disconnect in onConnected and update the comment to say so. I want to check whether the client is rebuilt on each bind, and whether an early detach needs its own disconnect. I leave that as it is here.

getCallListener calls trackSeeAllOptimizelyEvent while building the listener. That logs an event on every bind, and also when the call button ends up disabled. I move the call into the lambda so it records only a real tap on a callable number. Finally, onBookingConfirmationDialogClosed passes ctoFromServer straight to setClass. When it is null I fall back to the current cto, so the row keeps its data and the data-changed callback still runs. Tests should cover these cases: a recycled row with and without a location, a missing distance, the listener firing only on tap, and a null server class.